The job search result screen still uses its own copies of the empty, error and loading page-state callbacks. Other screens are moving to the single shared set. It should use the shared ones too, so every list page looks and behaves the same, and the local copies can be dropped without breaking this screen. Its search request parameters, which are all sent as text, should also be typed that way.

SearchWorkResultFragment imports EmptyCallback, ErrorCallback and LoadingCallback from the work module's own ui.http package. The interview record screen and others are switching to the copies in com.taltevan.loadsir, so this screen must follow. Otherwise the page states it registers and shows won't match what the shared setup expects, and the local copies can't be removed. I only change the imports. The class names and how loadData and the other methods call them stay the same, so the swap is small. I still need to check that the shared classes share the local ones' names and behaviour, and whether other places still import the old package.

loadData builds its parameters in a Map<String, Object>. The comment already says every parameter goes out as a string, and mKeyWord is set to "" when it is null so the literal text "null" is never sent. Typing the map as Map<String, String> makes the compiler enforce that rule. Any put of a non-String value must now be converted, and I need to check that the HttpManager method this map is passed to accepts that type. A test should confirm the screen still shows its empty, error and loading states, and that a null keyword is sent as an empty searchWord.